The interface that the genre presenter holds as its view is called ErrorHolder. It actually declares the whole genre list screen contract: page changes, showing genres, showing channel details and more. The name suggests a small error-only hook, which misleads anyone reading the presenter or the callbacks. The interface should be renamed to describe what it is, the genre list view, so the presenter–view relationship reads honestly. Behaviour should not change.

Right now GenrePresenterImpl stores its view as an ErrorHolder and takes one in its constructor. In GenreListCallback, the success paths and the failure path each read listener.presenter.view into an ErrorHolder local. Each then casts it to GenreListFragment to call showGenres or showError, followed by hideProgress. GenreListFragment implements ErrorHolder. The interface itself declares onPageChanged, showGenres, showDetails and more, so the name no longer fits. I am going with a pure rename to GenreListView. I am not splitting out a separate error interface, because every caller treats the field as the full view anyway.

Every reference has to move together, or the build breaks. That covers the interface declaration, the presenter's field and constructor, the fragment's implements clause and its two local uses where it calls showProgress, and the three locals in this callback. I am leaving the casts to GenreListFragment and the null checks exactly as they are. Replacing the casts with interface calls would be a separate change in behaviour. Any other implementers or constructor callers of ErrorHolder still need a look. No new test logic is needed. The existing flows should still show genres, show errors and toggle progress the same way, and a compile check across all usages is the main thing to confirm.